The click listeners and adapters still reach the hosting activity through the unclear accessor r() and read the alarm number from a field named mappedNum. The host access should use the standard fragment getActivity() call, and the row's alarm number should be read from alarmIndex. This makes the code readable and consistent.

EditAlarmClickListener now logs the edit, bumps alarmSetSettingsCount, and builds an Intent for ActivitySettingsAlarm from owner.host.r(). It puts row.mappedNum under the "MAPPED_NUM" extra and starts the activity through r() again. The name r() says nothing about what it returns. The host is a fragment, so getActivity() is the clear way to get the context and starter. The row field appears to be moving to alarmIndex, which AudioPickerClickListener2 already reads from its holder. So I point the log line and the extra at row.alarmIndex. I keep the "MAPPED_NUM" key as it is, because ActivitySettingsAlarm probably reads that exact key and it still needs a look.

The same swap has to happen in every listener, runnable and adapter that calls r() or reads row.mappedNum: open, settings, delete, copy, move, add, skip, the audio picker and ActionAdapter. Missing one would break the build once the old names go away. One edge case: getActivity() returns null when the fragment is detached, and I should check whether r() behaved any differently there. A test should confirm that tapping edit starts ActivitySettingsAlarm with "MAPPED_NUM" set to the row's alarm index.